Activities currently hand their presenters different context wrapper types, such as ActivityHolder, ActivityContextProvider, ContextModel, RequestOwner and ActivityScope. Presenter construction should use one consistent context holder across modules, so wiring stays uniform and the older wrapper types can be retired without callers drifting apart.

LiveListActivity builds its LiveListPresenter in createPresenter by passing new ActivityHolder(this) along with the activity as the result view. Other activities do the same job with their own wrappers: ActivityContextProvider in the agency operator screens, ContextModel around getBaseContext() in the product sale detail screen, RequestOwner in the auth and order screens, and ActivityScope in the logistics screen. The cause is drift, not a bug in any one screen. I am settling on ContextHolder from com.renbeto.core.net, which some files already import, instead of keeping ActivityHolder. In this file the change is only the import and the constructor call.

I still need to check whether LiveListPresenter's constructor accepts ContextHolder, or whether its base presenter type has to change as well. Every remaining user of ActivityHolder needs the same switch before that class can go. A test should pin down that createPresenter returns a presenter bound to this activity and that list results still reach the view.